The Robolectric host that drives the app in tests is too thin for the flows we now need to cover. A second launch, whether in the same test or a later one, can hang. Screens that change are not laid out until something else forces a frame. Image loading fails because the test graphics cannot decode. There is also no way to type into a field that has no stable label, press keys, scroll a list, answer an image picker, act as a second client on the stub server, or start the manifest's providers without launching the activity.

Auth, start-banner and similar scenario tests need all of these to run reliably one after another.

Today `AppHost`'s init sets `ApiClient.baseUrl` and reads the package's providers, setting each up through `Robolectric.setupContentProvider`. It stores an optional session through `TokenManager` and builds and sets up `MainActivity`. `idle` only advances the main looper's clock and sleeps briefly, and `close` just pauses, stops and destroys the controller. That is enough for a single launch that reads static text. It is not enough for tests that log in, close, and relaunch with the stored session, or that run many scenarios in one JVM.

The hang probably comes from Compose keeping its main-thread machinery in statics. `AndroidUiDispatcher.Main` holds a Choreographer and flags saying a trampoline or frame dispatch is already scheduled. `GlobalSnapshotManager` holds an `AtomicBoolean` saying it has already started. Robolectric clears the main looper and creates a new Choreographer per test. If the last test's callback was dropped, the dispatcher still believes a dispatch is pending and waits forever. Forking a JVM per test would avoid that but would be very slow. So before each launch I reset those fields by reflection: clear the `currentThread` ThreadLocal, reset both scheduled flags, point `choreographer` at `Choreographer.getInstance()`, and set `sent` back to false. This ties the host to Compose's private field names, and a Compose upgrade will likely break it loudly through `getDeclaredField`. I would rather it fail loudly than hang silently. `close` should also idle for a while after destroying the activity, so pending callbacks run out before the next launch.

Layout is the second cause of flakiness. Compose measures and lays out a changed screen when it is drawn, in the same frame, before effects that wait for the next frame. Robolectric never draws, so a recomposed screen can sit with pending layout and its semantics nodes stay stale. The existing roots already come as `ViewRootForTest`, which offers `hasPendingMeasureOrLayout` and `measureAndLayoutForTest`. I use those in two places. One is a pre-draw listener, registered once per root view and tracked in a set so re-hooking is avoided, which stands in for the traversal's draw. The other is a pass after every `idle`. Both only act when layout is pending.

For images, Robolectric's legacy graphics have no ImageDecoder. I install a coil singleton loader with `imageDecoderEnabled(false)` so coil falls back to BitmapFactory. I use `setUnsafe` so each launch replaces the loader.

The new helpers follow from the tests. `startProviders` moves into a companion so a pure API test can start providers and use `TokenManager` without an activity; init calls it as before. `typeAt` selects the n-th SetText node and first waits until that many exist, because fields whose label changes cannot be found by text. `key` requests focus on a field, then dispatches down and up with meta state, for shortcuts like Ctrl+Enter. `scrollTo` uses the first ScrollToIndex node. `pickImage` takes the next activity started for result and registers the bytes behind a fresh content URI on the shadow resolver. It delivers RESULT_OK and raises an AssertionError when no picker was started. A `StubServer.post` extension sends JSON with a bearer token as another client would.

Tests should pin these down. Launching, closing and relaunching within one test must reach the tabs with the stored session. Consecutive tests must not hang. The maintenance and unreachable banners must appear, and retry must clear the unreachable one once the server answers again on the same port.